The gift message row in the party chat does not build cleanly. The sender's badge row needs to be filled from the sender's user data. The magic-gift time label must sit directly under whichever block is visible: the recipients-got block, or the detail text when that block is hidden. Otherwise the gift message can't ship with the right badges and layout.

Right now the bind code calls bindUserInfo on binding.badgeLayout.root. The generated PartyMsgBadgeBinding types getRoot as a plain View, so that badge-specific call has nothing to resolve against. I'm having the binding's getRoot return PartyMsgBadgeLayout instead. Then the root is typed as the custom badge layout and I can call its bindUser with the sender directly, with no cast at the call site. Casting root by hand would also work, but it would hide the type from every other caller. Other call sites that use this binding's root probably need a look once the return type narrows.

In the magic-gift branch, the updateLayoutParams blocks on tvMagicGiftTime assign to a property named j. That name is unclear and isn't a ConstraintLayout.LayoutParams field I can rely on. The comment says the intent is to anchor the time under the visible block, so the right field is topToBottom. It should point at clRecipientGot.id when that block shows, and at tvDetail.id when clRecipientGot is GONE. A test or screenshot check should confirm the time label lands below each of these two anchors in both states.